The report models, starting with AccountsRepNew and its siblings AccountsRep and OpsRep, are annotated for a home-grown column-mapping layer. Report data now comes back as JSON through our Gson/Retrofit stack, and these classes should be described in that stack's terms. As things stand, each model is tied to the old mapping package, and its field-to-key mapping is not stated in a form the JSON layer reads. I want every report field to be mapped to its existing key name by the JSON layer, with field names and accessors unchanged, so that callers keep working.

Today every field in AccountsRepNew, from credit and date_time through userid and userlogname, carries a pair of annotations from the mapping package: one marks the field as a column, the other names the column. The names match the field names exactly. The object is otherwise a plain Serializable bean that implements IReport, with getters and setters. Nothing in that pair tells Gson anything, so the class depends on a mapping package that the JSON path does not use.

The natural fix is a one-for-one swap. The column marker becomes Gson's Expose, and the column name becomes SerializedName with the same string. I keep the explicit names even though they equal the field names. That way the key stays pinned if someone renames a field, and the mapping stays readable next to the other models. I could drop the annotations and rely on Gson's default field naming, but that stops working if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. Keeping Expose on every field covers both setups. Ops gets the same treatment, although it pulls its annotations from a differently named package, annotations.*, and swaps network.ApiResponse for retrofit2.Response. AccountsRep and OpsRep change in the same way. Whether the mapping package can then be deleted depends on remaining references, which I still have to check.

The edge cases do not change. id, status, deposit_type and userid are ints, and credit, debit and user_bal are doubles. A missing or null key therefore still leaves 0 or 0.0, which cannot be told apart from a real zero. Gson behaves like the old mapper here, and the existing field comments already say so. ulog_from and ulog_to stay separate from u_from and u_to, each with its own key. date_time stays a String, so Gson does no date parsing.

A test should deserialize a JSON object that has every key and assert that each getter returns the value for that key. A second case should leave out the numeric keys and confirm they default to zero. A round trip through the project's Gson instance should give back the same key names, so that nothing is silently dropped by Expose filtering.